The frames editor's Paint tool is only checked for opening its dialog. Nothing confirms that choosing a colour and dragging across the drawing area leaves a visible stroke in that colour. A user who picks a swatch and draws should see a line of that exact colour, thick enough to notice. The frames job test should guard this end to end.

Right now the frames job test calls `function(editor, editor.getString(R.string.Paint))` and only asserts that the latest dialog is a `DialogN_Paint`. A broken swatch, a stroke that never reaches the canvas, or a hairline brush would all pass. I want the test to act like a user: click the `c3` colour button, let the looper settle briefly with `AppHost.idleFor`, then send a touch down at the left edge and a touch up at the right edge of the `drawing` view, both at half its height. Whether the view's touch handling also needs work to turn that gesture into a stroke is something I still need to check.

To check the result I render the `drawing` view into an ARGB_8888 bitmap with `draw` and read one pixel. I prefer this to inspecting the view's paint fields, because it proves the stroke was actually drawn. The pixel is at mid width and four pixels below the line, not on it. That way it fails if the stroke is too thin, and it stays clear of anti-aliased edges. The expected value is the opaque 0xFFE74C3C, which I am taking as the colour behind `c3`. If that swatch's colour ever changes, this constant has to change with it.